Two weather problems need fixing. First, the weather dialog and the weather alert dialog open shrunk to the width of their narrowest content. They should take the width a dialog normally has, well over half the screen. Second, when weather was shown and the weather service then reports that it has no weather, the weather icon stays in the action bar and shows data that is out of date. The icon should go away. Both fixes should come with tests in the weather test class, so the behaviour stays put.

Right now the weather test opens the weather dialog through the select button and checks what is in it: 7 rows in the daily list, 24 in the hourly strip, the current temperature and the alert title. Nothing in it checks the size of the dialog window. So a dialog that wraps to its narrowest child passes. The alert dialog opened from the alert button has the same gap. I don't yet know why the window wraps. Probably the dialog style or the window layout parameters let it size to content. I need to look at how these dialogs are built before I change them, and I want a fix that gives them the usual dialog width, not a hard-coded pixel size.

The icon problem is separate. The weather view holder sets a drawable when it gets a weather update. The service signals "no weather" with a sticky WEATHER_UPDATED broadcast that has no extras. Probably the holder returns early on missing data and leaves the last drawable in place. The fix is to treat the empty update as a real state: clear the image view's drawable and hide or reset whatever goes with it. I still need to check that the temperature text handles the same case sensibly.

For tests, I'll add width checks to the existing dialog test. Both the weather dialog's width and the alert's root view width must be more than half the decor view's width. Half is loose enough to survive small theme changes, but it still catches the wrap-to-content bug. A new test launches WAAAFM, simulates Montreal, and waits until the icon has a drawable. It then sends the empty sticky broadcast, runs briefly, and asserts that the drawable is null.